Two spots in the application class hard-code magic values: the "fp" system property name and the literal version number 4 used for the one-time theme migration. These should come from the preferences definitions, so the values stay consistent and readable, and a later rename or renumbering cannot silently break them.

Right now isFP() checks System.getProperty("fp") with a bare string, and the startup migration compares getPrefs().get(MerlinPrefs.VERSION) against the literal 4 to decide whether to switch to the FlatLaf light theme. Both duplicate knowledge that belongs with MerlinPrefs. I'll use MerlinPrefs.SYSTEM_FP for the property name and MerlinPrefs.Version.VER_0004.ordinal() for the threshold. SYSTEM_FP and the Version enum probably already exist in MerlinPrefs, but I still need to check that.

The ordinal approach only works if the Version enum is ordered so that VER_0004 sits at ordinal 4. That means something like a VER_0000 entry at the front with no gaps, and I need to confirm it. If the ordinal comes out as anything other than 4, the <= comparison moves and the migration runs for the wrong set of preference files. The Javadoc still mentions "fp", so SYSTEM_FP must hold exactly that string. A test should pin two things: isFP() is true when the property is set, even to an empty string, and VER_0004.ordinal() equals 4.